When the update service retries its POST after re-authenticating and the retried request still returns no data, the caller is never told anything: the listener gets no error and the output message is left unset. A failed retry should report an error through the listener instead.

In the retry path, the code rebuilds postData by calling Utility.getInstance().retrievePostString with the token freshly read from auth. After that it only acts when postData is not null. A null result, meaning the retried request failed, falls straight through, so listener callbacks never fire and paramsOut is never given a message. Anything waiting on onSuccess or onError probably waits forever or sees an empty result.

I mean to handle the null case right beside the existing non-null check and keep that branch as it is. When postData is null, I build a ParametersOut.SimplifiedMessage with the text "ERROR", set it on paramsOut, and call listener.onError with a com.pelmerex.Error built from the message's code and text. This follows how other error paths probably report. The message code is never set here, so whatever default getMessageCode returns is what goes out; that needs a look. A test should stub retrievePostString to return null on the retry and check that onError fires exactly once, carrying the "ERROR" message, and that no success callback fires.